The record-projection code recognises maps, vectors and structs by comparing type values against bare numbers (8, 10, 11). Comments are the only thing that explain those numbers, and they can drift from the code. I want every such check to read in terms of the Hadoop record type it means, so the logic can be understood and kept correct. Behaviour must not change.

In Projection.setValue, the branch that replaces the null placeholder in a list tests parentRecordType.getTypeID().getTypeVal() against 11. So does the branch that prints "valid candidate but oldvalue is not a vector". A comment just above these checks says that 11 means a vector. The same literals, 8 for map, 10 for struct and 11 for vector, appear in Projector.projectRecordInput and in RecordType's constructor and debug method. There they also rely on nearby comments. The problem is readability. Hadoop's record meta package already names these values, so I will compare against TypeID.RIOType.VECTOR, MAP and STRUCT. Defining local constants would only copy something the library already provides.

In this file I need to import org.apache.hadoop.record.meta.TypeID. I will also drop the "type value 11 is a vector" comment and the "(type 11)" note, since the constant names make them unnecessary. Projector and RecordType get the same treatment. While I am in RecordType, I can remove the pointless Object cast before MapTypeID and turn the raw Iterator loop into an enhanced for, keeping the same iteration order. Behaviour has to stay identical. A test should feed a record with a vector of maps and check two things: the placeholder is replaced with the converted value, and later values for a non-vector parent are still dropped.